When the YX entry activity relaunches the game after handling a callback, the test only checks that the intent targets AppActivity with CLEAR_TOP and NEW_TASK. Nothing pins down that AppActivity runs as singleTask. Without that, the relaunch may rebuild the game activity instead of returning to the one already running. The test should guard that.

The YXEntryActivityTest already idles the main looper and takes the next started activity. It checks that the component is AppActivity and that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set. Those flags alone do not say how the target is declared. Whether the running game activity is reused or recreated also depends on the launch mode in the manifest, so the test can pass even if that declaration changes. I want the test to fail if the manifest entry for AppActivity stops being singleTask.

The plainest check is to resolve the launched intent against the activity's PackageManager with resolveActivityInfo and compare launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. That reads the declared mode through Robolectric's parsed manifest, so I don't hard-code anything about it. It does need the manifest to declare singleTask, which I still have to confirm or set in the other files. I keep the existing flag assertion. A short comment will say why singleTask matters. It only needs the ActivityInfo import.